The preferences store exposes each stored value as a separate getter/setter function pair, which reads awkwardly from Kotlin callers such as the settings screen. Each value should be read and written like an ordinary property, with stored keys, defaults and write behaviour unchanged.

Right now the Preferences class pairs functions like getWidgetWasClosed and setWidgetWasClosed around the shared app preferences, and isFirstLaunch() is a function that returns the value read at construction and writes false in the background. I'm turning these into Kotlin properties: a var with a getter and setter for each stored value, and a read-only val for isFirstLaunch. Its getter keeps the write side effect, so reading it still marks later launches as not first. The getters read the same keys with the same defaults, and the setters still apply() asynchronously, so callers see the new value at once.

Once the API is properties, every caller has to follow. In the settings fragment that means the three widget-flag uses. Building the list reads preferences.widgetWasClosed. Stopping the widget assigns true before data.widgetWasClosed is updated, and startWidget assigns false before the service starts. The ordering comments there still hold. Other callers of the removed functions probably exist elsewhere and need the same rewrite. A test should pin that each property round-trips its value and that isFirstLaunch keeps returning the construction-time value.